The user profile edit screen depends on a dialog-showing extension, `safeShow`, and on a view-model property, `pictureUri`. Both are being retired in a wider cleanup. The sibling blocked-users list is moving off similar one-off helpers in the same pass. The profile screen needs to move to the shared dialog helper and to the view model's renamed picture field so the project still builds. Behaviour must stay the same: the save-hint, loading and exit-confirmation dialogs appear as before, and the picked photo still drives the "can save" check. The screen's view model should also be reachable from outside the activity.

Today the activity shows three dialogs through the `safeShow` extension imported from `app.analytics`. The first is the `GeneralHintDialog` shown when saving is not allowed. The second is the `LoadingDialog` stored in `pendingDialog` before the save starts. The third is the exit confirmation built inside `GeneralDialogFragment.run { … build() }` and shown directly on the result of that block. The cropped image from `UserPictureBridge` is written into `viewModel.pictureUri`, and that same property's `path` decides whether a changed picture allows saving.

The cleanup replaces the extension with a static-style call on `AnalyticsEvents`, `showDialogSafely(dialog, fragmentManager, tag)`. I switch the import and pass each dialog as the first argument, keeping the tags as they are: `TAG` for the hint and loading dialogs, and the empty string for the exit dialog. The exit dialog can no longer chain a call off the end of the `run` block. So I bind the value that `build()` returns to a local `exitDialog` and show that. `build()` is the last expression in the block, so it should still be the dialog returned, and I need to check that `build()` really returns the fragment type the helper expects. For the loading dialog, `pendingDialog` must still be set before it is shown, so that a later `loading=false` from the view model dismisses it. That order stays as it is.

The view model's picture field is now called `userPictureUrl`. It is still a `Uri`, because the code assigns `croppedUri ?: Uri.EMPTY` to it and reads `.path`. I update both the write in `onPicked` and the read in the save check. `refreshDirty()` and `isPictureChanged()` keep their names, but they probably compare against the renamed field inside the view model, and that still needs a look. I also drop `private` from `viewModel` so that outside code, probably tests, can reach it. This mirrors `BlockedListFragment` exposing its `adapter`. A wider accessor would be more machinery than a visibility change warrants.

Edge cases: when no image is cropped, `Uri.EMPTY` is stored. Its path is null or empty, so `isAllowSave` must stay false and the hint dialog must appear. That behaviour has to survive the rename unchanged. When the screen is not dirty, the back action runs straight away with no dialog. Whatever made `safeShow` tolerant of a saved-state fragment manager now has to live in `showDialogSafely`, and I should confirm that it does.

A test should pin a few things down. Picking a photo sets `userPictureUrl` and marks the screen dirty. An empty picture path blocks saving and shows the hint dialog. A valid path shows the loading dialog and records it in `pendingDialog`. Pressing back while dirty shows the exit dialog, and pressing back while clean calls the action directly.